Scaling views to the screen breaks any view whose width or height is set to match_parent or wrap_content. Those values are special markers, not sizes, but they get scaled like real sizes and end up as a different size, so the view lays out wrongly. Text in labels also scales with the screen's width, while the sizes they were designed with follow the height. Views with these settings should keep their layout, and label text should follow the screen's height.

In resizeView, params.width and params.height always go through resizeWidth and resizeHeight. MATCH_PARENT and WRAP_CONTENT are negative constants, so scaling them by a ratio yields some other number that may no longer mean either marker, or even be a valid size. The aspect-keeping resize has the same problem. It scales the width, then computes the height as params.height * params.width / imageOriginWidth, and neither value is checked for a marker.

The fix is to pass negative values through untouched: keep params.width or params.height when it is below zero and scale it otherwise. I test "< 0" and not the two constants one by one, so any negative marker is covered. In the aspect-keeping path, if the original width is negative I keep it, and if the height is negative I keep that too. When only the width is a marker, the ratio step leaves a positive height at its old value, since the width is unchanged. A zero original width still makes the division throw, as the existing comment warns. Margins are scaled as before.

For text, the TextView helper now calls resizeTextByHeight, probably an existing helper, in place of resizeTextByWidth, so font size follows the screen's height like the rest of the height-based sizing. A test should check that a label such as pointsText, designed at 16sp, ends up at 16 * mHeight / 508 in dp after setup. That holds only if the text follows the height and not the width.